Logging in the download handler, and in several auth and utility classes, still goes through the old LogHolder.Logger2 holder. Some files reach it through a nested import, and one uses a separate Logger2 from another package. The rest of the codebase has moved to the shared commons logging framework. While these classes keep calling the old facade, log output is split across two paths, and the old holder cannot be retired. Every log call here should go to the commons logging framework. Levels, targets and message text must stay as they are, and exception logging must still record the throwable.

Right now CustomDownloadHandler logs through LogHolder.Logger2, which it imports from com.velronia.util. Most call sites use the three-argument form: a numeric level (10000, 20000, 30000 or 40000), a source (either `this` or the HANDLER_NAME string) and a message. The message is usually built with a StringBuilder from StringDecoder.decode fragments plus a file path, attributes or a result code. Two places inside IOException handlers use LogHolder.Logger2.logException with an extra Throwable, so the stack trace goes into the log.

The reason for the change is consolidation rather than a defect in any one message. Logging should come from com.velronia.commons.util.logging.LoggingFW. These classes still reach an older holder. The others are inconsistent too: some import LogHolder and write LogHolder.Logger2, some import the nested LogHolder.Logger2 and call Logger2 directly, and FileLocker imports a Logger2 from com.velronia.common.util.logging. Until every caller moves over, the old entry points stay load-bearing.

The simplest approach is a mechanical swap of the receiver. Each call becomes LoggingFW.log with the same level, the same source object or string, and the same message expression. I'll keep the numeric levels as literals and not map them to an enum or named constants, since mixing a rename with a level remap would make a mistake hard to spot. I'm also not wrapping LoggingFW in a local adapter or keeping LogHolder as a delegating shim. That would preserve the indirection this work is meant to remove. The import line changes in place, and the NON-NLS markers stay on the same calls.

The two logException sites need care. In the readFile failure paths, the four-argument call becomes LoggingFW.log(40000, this, e.getMessage(), e). That assumes LoggingFW offers a log overload that takes a Throwable as its fourth argument, and I still need to confirm it before relying on it. If it didn't exist, the stack trace would be lost or the build would fail. The source argument is sometimes `this` and sometimes a String such as HANDLER_NAME, LOGGER_NAME, EMPTY_STRING or "". So LoggingFW.log must accept an Object source, or overloads for both, as the old API did. The message strings stay exactly as they were. The decoded fragments are left untouched, and I don't try to interpret them.

The same swap has to go through the other callers: TempFileCleaner, ClientAddressResolver, FileLocker, EncryptedConfig, PersistentCounterCache, EmailSender, and probably more classes beyond those. Where a file used the nested import, the bare Logger2 references all have to become LoggingFW, or the class won't compile once the import goes. After that, a project-wide search for LogHolder and Logger2 should find nothing. Only then can LogHolder itself be deprecated or deleted, and that is a separate decision.

A test should pin down that log records still come out at the same levels with the same messages. That means routing LoggingFW to a capturing appender and checking at least a few cases. When the path resolves to null, a level-40000 record should include the attribute dumps. A successful encryption should give a level-10000 record naming the file. An IOException in readFile should produce a level-40000 record with the exception attached. It is also worth a compile-level check that no class still imports LogHolder, so a half-migrated caller gets caught.